The pull-to-refresh "can the content be pulled down" check is called through a separate helper in the pulltorefresh package. That duplicates what the package's default handler provides. The message center and the other list screens should use the single shared check, so the duplicate helper can be retired without changing refresh behaviour.

Today `MessageCenterFragment.checkCanDoRefresh` returns `PtrCheckHelper.checkContentCanBePulledDown(frame, lvList, header)`. It passes its own `lvList` rather than the `content` argument, so a pull only starts when that list is at its top. Many other fragments follow the same pattern, with ListViews and RecyclerViews alike. Keeping a second class with the same entry point invites the two copies to drift. So I'm pointing every caller at `PtrDefaultHandler.checkContentCanBePulledDown`. I'm not making `PtrCheckHelper` delegate and leaving it in place.

The arguments and their order stay exactly as they are, including passing `lvList` instead of `content`. I still need to confirm that the `PtrDefaultHandler` version takes the same parameters and behaves the same for both ListView and RecyclerView content. Every import and call site across the fragments has to switch together, or the build breaks once the helper goes. A test should check that refresh is allowed when the list is at the top and refused once it has scrolled down.